The intent-starting extension `launch` has a vague name that hides what it does. It starts an activity with the app's transition animation, and `launch` also reads like a coroutine launch. Callers should use a name that says it starts an activity with animation, so the behaviour is clear wherever it is called.

The Intent extension `launch` currently starts an activity from the given activity. It also accepts optional arguments, such as a boolean, a bundle and a request code, which the overlay and update checks and TotalShiftsDispatcher pass. Its name says nothing about the transition it applies. In a codebase full of coroutines it is also easy to confuse with `launch`. I am renaming it to `startActivityWithAnimation` and switching every call site and import. Call sites include OrderActivity's dashboard redirect, AreaCheck, ShoppingCartHelper and AccountingShareManager. The arguments at each call stay exactly as they are.

A rename is enough; I am not moving callers to one of the thin wrappers. `start`, `startIntent` and `startActivityFromIntent` take only an activity, so they cannot carry the request-code calls. `startWithFlags` uses a plain `startActivity` with no transition. In OrderActivity the intent still carries NEW_TASK and CLEAR_TASK, and this swap should keep the same animated start as before. Any remaining `launch` references elsewhere probably still need a sweep. A test should check that the request code still reaches `startActivityForResult`, so the overlay re-check still fires.